The field that remembers which stream failed its last info lookup is called lastBadHtml. The helper that checks against it is called isNewBadHtml. Both names suggest the field holds an HTML body, but it holds the stream URL. The test expects a URL in it, and the code compares it against item.url. The error callbacks also switch on bare -1 and -3 with comments about "keeping the HTML". Anyone reading the code is misled about what is stored and why a stream is skipped. The names and comments should say what the value really is. Behaviour and saved state must not change.

In the activity, lastBadHtml is a volatile String. The track-info listeners write it when ShoutcastInfoTask reports an error, but only for the codes -1 and -3. When the user asks for info on a stream item, isNewBadHtml(item.url) decides whether to start a query. It returns true when the URL is non-null and differs from the stored value. If it returns false, empty info is shown at once. The value is also saved and restored under the bundle key "LastBad7Html". The first parameter of onError is in fact the stream URL, as the AudioScreens assertion expecting ".../gone/stream" shows. So the whole "bad HTML" vocabulary is simply wrong.

I'll rename the field to lastFailedUrl and the helper to isNotLastFailedUrl(String url), keeping the same null check and equals comparison. I'll leave the bundle key "LastBad7Html" exactly as it is. Renaming the key would drop the saved value on restore after an update and gain nothing, since the key is never shown to anyone. The existing call in the dialog path, whose result is thrown away, stays a plain call. I'm only renaming, not changing behaviour. In the listener classes in the other files, onError's parameters become url and reason. The magic numbers become ShoutcastInfoTask.ERROR_READ and ERROR_NOT_STATUS, and the comments say the stream URL is kept. I need to check that those constants exist with the values -1 and -3. I also need to look for any other writer of lastBadHtml, including Audio256393's inner listener.

For tests, the AudioScreens check should read screen.lastFailedUrl and still expect the stream URL after a failed status fetch. A second request for the same item should still leave trackInfoTask null. That pins down that the skip-on-repeat behaviour survives the rename.